Several Robolectric test classes each carry their own private helper for pumping the main looper until a condition holds, and the copies have drifted apart. ImageViewActivityTest waits up to 20 seconds, other tests wait 10 seconds or a minute, and most of them give up silently when time runs out. This makes tests flaky on a loaded CI machine and hard to reason about. ImageViewActivityTest should use the single shared "settle" wait from TestSession, the same one the other tests now use, so every test waits the same way.

Right now ImageViewActivityTest has a private `waitFor(BooleanSupplier)`. It loops until the condition is true or 20000 ms of wall-clock time pass. Each pass idles the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. If it is interrupted it just returns, and on timeout it returns with no failure, so the test goes on and fails later at an unrelated assertion. The class uses it in four places: waiting on the upload future `key::isDone`, waiting for the album photo grid to have items and laid-out children, and waiting for the downloaded file `local::exists` in both viewer tests.

The problem is duplication, not the logic inside this one helper. The same helper is copied into ChoosePicEditActivityTest and CaptureActivityTest with a 10-second limit. CooperationJobsTest has a `settle` that makes up to 600 passes of 100 ms, which is about a minute. SearchActivityTest has an `until` that asserts at the end. Each copy has its own timeout and its own failure behaviour. CI load is the stated reason for the longer waits, so the short copies are the ones likely to flake.

I'm moving this class onto the static `TestSession.settle`, which already lives next to the shared session setup, and deleting the local copy. I'm not keeping a thin local wrapper, because that would just bring the drift back. The call sites keep the same lambdas and method references, so the conditions stay identical. `layout(grid)` still measures and lays out the RecyclerView inside the condition so that children show up. Once the helper is gone, the `Looper` and `BooleanSupplier` imports are no longer used and come out. The other test classes in the same group switch in the same way.

There are a few edge cases. `settle` in CooperationJobsTest was declared `throws InterruptedException`. If the shared version keeps that, the test methods here need to declare it or a broader `throws Exception`. I need to check their signatures, and the lambda-based calls don't change that. Whether the shared helper fails on timeout or returns silently also needs a look. For the grid wait, a silent return would turn into a NullPointerException on `getChildAt(0)`, which is no worse than today. The timeout also changes: it now follows whatever TestSession uses rather than this class's 20 seconds.

There is no new behaviour to test. The check is that both ImageViewActivityTest cases still pass unchanged: the photo count reads "1/1", the cached local file's bytes match the uploaded bytes, and the pager has a child. They also need to pass just as reliably as before when the upload and download threads are slow.